Calling the static start helper on UserPostFragment does nothing useful: it builds an Intent aimed at the fragment class itself, which is not an activity, so the user's own posts never open. The helper should open the signed-in user's posts screen, the same way other entry points do.

Right now UserPostFragment.startActivity builds an Intent whose target is UserPostFragment.class. A fragment cannot be launched through an Intent, so any caller of this helper gets nothing or a failed start rather than the posts page. The screen that hosts this fragment is MyPostActivity, so the Intent should point there. I also need to check what extra MyPostActivity reads to decide whose posts to show; it probably expects the user under "TARGET_USER". I will pass UserSingleton.getInstance().getUser() so it is always the signed-in user's own posts. The empty BaseActivity branch stays as it is.

The test should call the helper from a plain Robolectric activity, then start whatever Intent was last launched through AppHost.lastStarted. It should wait for the rvLifestyles grid to lay out exactly one child, matching the single post the existing fixtures set up for the signed-in user. That shows both that the target is right and that the user extra is read.